CyberChampDescriptionViewModel_Factory still refers to the coroutine dispatcher type by the old `dispatchers.CoroutineDispatchers` package. The rest of the champ screens and the aggregator search factory now refer to it as `coroutines.CoroutineDispatchers`. Because this factory uses the old name, it is inconsistent with its siblings. Once the old location goes away, the description screen will fail to build its view model. The factory should name the dispatcher type from the coroutines package everywhere it appears, so that the description screen wires up the same way as the main and events screens.

Right now the factory holds four providers and passes what they supply, in order, to the CyberChampDescriptionViewModel constructor. The second provider, oddly named `analyticsProvider`, carries `dispatchers.CoroutineDispatchers`. That type appears in four places: the field, the constructor and `create` parameters, and the `analytics` parameter of `newInstance`. The sibling factories for the main and events view models are switching their dispatcher providers to `coroutines.CoroutineDispatchers`, and the aggregator search factory is moving from `gh.CoroutineDispatchers` to the same package. So the dispatcher type now probably lives under `coroutines`, and every reference here has to follow it.

My fix is to change only the fully qualified type name and leave everything else as it is. The field names don't match their types: `analyticsProvider` holds dispatchers, `resourceManagerProvider` holds an ErrorHandler, and `dispatchersProvider` holds a ResourceManager. The names invite a rename, but renaming them is a separate cleanup. I'm also not changing parameter order or the class comment's statement that newInstance decides what each provider supplies. The constructor argument order into the view model matters more than the names, so I'm keeping it exactly as it is. I'm also using the fully qualified name instead of adding an import, because the sibling factories do the same.

Next, I'll check that the CyberChampDescriptionViewModel constructor itself now takes `coroutines.CoroutineDispatchers` in its second position. If it doesn't, `newInstance` won't compile. I'll also check that whatever module binds the dispatcher provides it under the new type, and search the project for any remaining `dispatchers.CoroutineDispatchers` references. For tests, the important thing is that `create` followed by `get` builds the view model with the dispatcher instance in the right slot. A test should also confirm that the error handler and resource manager still reach the view model in the same positions as before.